When a cached Facebook login is checked and the Graph "me" answer comes back without a user id, the helper should clear the current token and run the login again. Today that never happens, and a broken session gets treated as valid. Also, cancel and error in the publish-permissions flow are logged as read-permissions events, which makes the logs misleading.

In the getGraphMeRequestWithCacheAsync success callback, the code tests whether user.optString("id") is null. optString never returns null: when the key is missing it falls back to an empty string. So that branch is dead. A user object without an id never causes AccessToken.setCurrentAccessToken(null) and a fresh _Login with the stored callbackId and permissions. Instead it falls through to whatever the rest of the callback does with a stale token. The fix is to test for an empty string with isEmpty(). I considered has("id") or isNull("id"), but an id present as an empty string is just as unusable, so the empty check covers both cases. I also reword the comment so it no longer talks about a null lookup.

Separately, the onCancel and onError handlers in the publish-permissions callback log "RequestNewReadPermissions" but call nativeFacebookOnRequestNewPublishPermissionsComplete. I rename the log text to RequestNewPublishPermissions so it matches. No behaviour changes there. A test should feed the callback a JSON object with no id and check that the token is cleared and login runs again. With a valid id, that path should not run.